The `handle` method in the transaction event listener uses opaque, generated-looking names: `paramObject` for its argument and `localTransactionContext2` for the cast local. This makes a small, central callback harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Right now `handle` takes `paramObject`, checks whether it is a `TransactionContext2`, and casts it into `localTransactionContext2`. When debug logging is enabled it logs `strings` followed by the object. It then passes the cast value to `getAsyncTracker().process(...)` on the `TransactionMonitorService4` instance, cast to `AgentContext`. The logic is fine. Only the names get in the way of reading it.

I'll rename the parameter to `object` and the local to `transaction`. I'm keeping the type names, the instanceof check, the cast chain and the log call exactly as they are. I'm also leaving the unclear `strings` field alone, because its meaning would need a separate look. Both renamed identifiers are local to the method, and a Java parameter name is not part of the `ObjectListener` contract, so no callers or other files need to change. Nothing new needs testing. Any existing test around this listener should still show that a `TransactionContext2` reaches `process` and that other objects are ignored.